In DriverListResponseHandler.handle(), the awaited result is named stringsDriverId. That reads like a list of ID strings, but it actually holds driver objects. Rename it so readers stop misreading the type. The accompanying comment should match the new name. Behaviour must stay exactly the same.

Right now handle() awaits the request and stores the result in stringsDriverId. The code then loops over it as finalDriverObj, pulling empId into the driverId list and adding each element to activity.finalDriverObjList. So the elements are driver objects, not strings, and the name suggests the wrong type. A reader could easily assume the request returns bare IDs and misunderstand why empId is being read. The fix is a pure rename to drivers, which describes what the collection holds. The comment about suggestion positions following result order refers to the variable, so it needs the same rename.

Nothing else changes. The emptiness check, the loop order, and the two lists being built all stay as they are. The variable is local, so no other code should reference it. There is no behaviour to pin with a new test. Any existing test covering handle() should pass unchanged, including the empty-result path.